MainToolbarObserver, like the app's other LiveData observers, implements an interface with an unclear short name, k.p.f0, and a method named a. This makes the code hard to read and keeps it off the standard lifecycle API. It should implement androidx.lifecycle.Observer with onChanged and behave exactly as before.

Today MainToolbarObserver implements k.p.f0 and receives each emission through a(Object). The body casts the value to FileWithGroups and updates MainActivity's toolbar from it. The interface name says nothing about its role, and nothing ties it to the LiveData API it is used with. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). I leave the body, the cast and the activity field as they are, so the only change is which interface the LiveData calls into.

This cannot be done in this file alone. The same move is needed in DrawerMenuObserver, FileListObserver, FileChangeObserver, the account observers, and the anonymous observers in LivesFragment and MovieListFragment. Any remaining caller of a() on these classes, or any observe() signature still expecting f0, still needs a look. A test should check that emitting a FileWithGroups on the observed LiveData still triggers the same toolbar update.